The favorites list adapter's setItems quietly ignores a null or empty list, so it cannot clear the rows. The refresh handler works around this by clearing the items itself first. Setting items should simply replace the list, empty included, so callers need no workaround.

Right now setItems in the adapter only acts when newItems is non-null and non-empty. In that case it clears, adds and notifies; otherwise it does nothing. Because of that, the refresh callback in FavoriteListActivity reaches into adapter.items, clears it and calls notifyDataSetChanged before calling setItems. Without that, a refresh returning nothing would leave stale rows, and the tvEdit/tvEmpty visibility checks based on getItemCount would be wrong. The workaround leaks adapter internals into the activity and notifies twice.

I'd rather fix the method than keep the caller-side clear. setItems always clears, adds newItems only when non-null, and always notifies. Then the refresh handler just calls setItems, and the javadoc states the replace semantics. A null or empty list now leaves the adapter empty. Other callers of setItems should probably get a look in case any of them relied on the old "ignore empty" behaviour. A test should pin that setItems with an empty list and with null both yield getItemCount of zero, and that the empty view shows after such a refresh.